The factory classes in the DI modules package route every provided value through an unclear helper, `c_2.f` from `ak`. Readers can't tell what that call guarantees. These factories should use Dagger's standard, self-describing null check for values returned from provides methods, so the intent is obvious and consistent across the module.

Today `FragmentModule_ProvideFaqCategoryViewModelFactory.provideFaqCategoryViewModel` wraps `instance.provideFaqCategoryViewModel(faqRepository)` in `c_2.f(...)`. Its siblings, such as the Gson, CydatiaDb, FaqViewModel and adapter factories, wrap their own provides calls the same way. The name says nothing, though the cookie-store factory's doc comment implies it is the non-null guard the others rely on. I'll switch each of these calls to `Preconditions.checkNotNullFromProvides` from `dagger.internal` and replace the `ak.c_2` import. That is the check these provider factories normally use. I'm not writing a local wrapper, because that would just bring back the same opacity.

The change spans every factory that imports `c_2`. The nullable `ApplicationModule_GetCookieStoreFactory` deliberately skips the check, so only its comment changes to name the new call. Afterwards I'll search for any leftover `ak.c_2` references. Tests should confirm that a provides method returning null still fails when it reaches the non-null check, and that the cookie-store factory can still return null.